The rule comparators name their parameters `o` and `o1` and their locals `rule`/`rule1` or `s`/`s1`, so it is hard to tell which side of a comparison is which. Rename them descriptively so the sorting code reads clearly, without changing ordering behaviour.

Right now `PreferencesActivityVocabularyComparator.compare` takes `o` and `o1` and casts each to `WordRule` as `rule` and `rule1`. It then compares `VocabularySearch.key` of each rule's `heard` text. The sibling `PreferencesActivityRulesComparator` follows the same pattern with `s` and `s1` for the lowercased heard text. The logic is fine. The names are the problem, because `o1` next to `o` and `rule1` next to `rule` make it easy to swap operands when reading or editing, and a swapped operand reverses the sort order.

I am renaming to `first`/`second` and `firstRule`/`secondRule` in this class, and to `firstHeard`/`secondHeard` in the rules comparator, so both read the same way. I am not changing the casts, the key function or the comparison direction, so a non-`WordRule` argument still throws ClassCastException and the order stays the same. Callers that pass arguments by name, if there are any, probably need a look. A test should pin down that ascending order by search key stays unchanged for a few sample rules.